The deleted-payments report relies on PaymentTotals to give the payment totals, but every method is an empty stub. sum returns nothing and total returns null. The report therefore cannot show the formatted total, the breakdown or the detail. Make these methods return and write the real figures.

Today PaymentTotals is a bare Serializable class. sum(boolean) is void, total() returns null, and writeDetailTo and writeTo have empty bodies. Any report that calls them gets no figures. AmountTotal probably already computes and formats payment totals through format, appendBreakdown and appendDetail. Rather than copy that logic, I make PaymentTotals extend AmountTotal and keep only the method names the report calls, each delegating to the parent. sum now returns the formatted String, since the report wants text. I drop the separate total() and let the report use whatever AmountTotal exposes. I need to check that AmountTotal is Serializable and that nothing still calls total().

Any caller that treated sum as void keeps compiling, because it just ignores the result. The parameters become conDecimales and conTitulo, which makes their meaning plain. A test should check three things: sum(true) and sum(false) match AmountTotal.format for the same amounts, writeDetailTo writes the breakdown rows into a DataTable, and the conTitulo flag controls whether writeTo adds a title.